The request and response model classes, DownloadLicenseRequest among them, still can't be used with the standard kotlinx.serialization API. Callers can't get a KSerializer by the conventional static `serializer()` on the class. The hand-written serializers also start structures through an unclear single-letter method, not the standard Encoder/Decoder entry points. These classes should work with the normal serialization API like any other @Serializable type.

Right now DownloadLicenseRequest only exposes its serializer through the Companion instance. The nested serializer's deserialize calls `decoder.a(descriptor)` to get a `g8.a_2`, and serialize calls `encoder.a(descriptor)` to get a `g8.b_2`. Those `a` methods aren't part of the public kotlinx.serialization Decoder/Encoder interface. With a standard encoder or decoder, such as a JSON format, they probably don't resolve. I'd rather call `beginStructure`, which is the documented entry point. I'll then wrap the returned composite with a static `of` factory on `g8.a_2` and `g8.b_2`, so the rest of the body can keep using its existing calls (`z`, `b`) unchanged. Whether `of` exists on those types, or has to be written, still needs a look.

I'm also adding a static `serializer()` on the class that delegates to `Companion.serializer()`, because Java callers and reflective lookups expect it there. The same two edits go into RefreshRequest, OkResponse, GoogleLoginRequest, SaveRequest, SaveResponse, AssertRequest and the remaining models. A test should round-trip DownloadLicenseRequest through a standard format using `DownloadLicenseRequest.serializer()`. It should also check that decoding fails when `episodeId`, which is required, is missing.